The test that drives the GDF workbench recipes checks that each build appears in JEI and that the workbench makes what JEI shows. It does not check which advancements the player earns. Building the Type 3 Kiryu, the Oxygen Destroyer and Super Mechagodzilla should each grant its own advancement (tokyo_sos, weapon_of_mass_destruction and super_mechagodzilla_ii) and none of the others. A regression that awards the wrong one, or awards all of them, would currently pass unnoticed. The test should catch that, starting from a fresh player.

Today the test reads the GDFRecipes recipes from JEI and compares them to the registered recipe list. It then works through each recipe on the workbench and checks what comes out. A spawn egg result is checked by entity type, and anything else is checked as an ItemEntity carrying the expected item. After each build it closes the container and discards what was made. Nothing here looks at advancements, so the link between a build and its reward goes untested. A copy-paste mistake in an advancement trigger would slip through.

I want to map each blueprint item to the advancement id it should unlock. After each build I compare two sets. The first holds the advancements expected from the blueprints used so far. The second holds the advancements in the map that the player has actually completed, found through getOrStartProgress on the server's advancement by "greborn:" plus the id. Comparing sets, rather than testing that one advancement is done, also catches advancements granted too early or granted in bulk. Because progress builds up over the loop, `blueprints` probably holds the blueprints used so far. I need to confirm that before relying on it.

The player has to start with no progress, or advancements earned in earlier tests would skew the sets. So I restart the game at the top of the test. I still need to check that `game.restart()` gives a new player with no advancement progress. I also need to check that it leaves the JEI data ready for the steps that follow. The test needs java.util.stream.Collectors and ResourceLocation imported. What it pins down is that each build grants exactly its own advancement and nothing more.